The collection text receipt has fallen behind the shared utility and data-access code it depends on. The common formatting helpers, the salesman lookup, the footer message source, the division lookup and the AR detail field names have all been consolidated or renamed, and this report still refers to the old ones, so it no longer builds alongside the sibling receipt and order printers. It should use the current shared code the way those printers now do. The printed receipt must stay exactly the same, character for character, because the column layout is tuned to fixed-width printers.

The report builds two plain-text blocks with a StringBuilder. The header prints company, branch, customer, route, salesman, division, receipt number and date. The details print a payment table (cash, current cheques and post-dated cheques), a "Received with thanks" line, an invoice table, a TOTAL line, the total spelled out in words, optional notes, a footer message and signature lines. Every column comes from CommonUtils padding and repeat helpers with hard-coded widths and 'R' or 'L' alignment. Dates go through a partial date formatter using SessionLoader.DATE_FORMAT.

This no longer fits the rest of the codebase. The shared helpers are now called addStringPadding, replicateString and getFormattedDate, which is how CollectionReceipt, OrderReport2 and CollectionReportPrinter already call them. The salesman name and its resolver now live on CustomerQueries instead of ProductListAdapter. The footer text comes from DbCommon.getMessageText instead of MessageTexts. The division label comes from CommonUtils.getDivisionDescription instead of BaseTaxCalculator.getDivisionName. ArDetail also exposes invoiceReference, comment, amountPaid and totalInvoiceAmount in place of reference, remarks, paidAmount and originalAmount. balanceAmount, invoiceNumber and invoiceDate keep their names.

I am treating this as a mechanical rename, not a redesign. I could build a small table-row formatter, since the same pad-and-concatenate pattern repeats dozens of times, but that would change many widths at once and make regressions hard to spot on a printed slip. A straight substitution keeps every width, alignment character and separator count. That includes the asymmetric ones: the current-cheque amount pads to 6 while the post-dated amount pads to 10, and the invoice date pads to 8 left-aligned under a 15-wide heading. I also keep the unused stringToDouble call on the total invoice amount and the no-op reference check, only pointing them at the renamed fields. Cleaning those up is a separate job.

The imports change with this. ProductListAdapter and MessageTexts go away, and CustomerQueries and DbCommon come in. I need to check where BaseTaxCalculator is imported. If nothing else in the file still uses it, that import becomes dead, and I should confirm that no other hunk still needs it. getFormattedDate is overloaded: CollectionReportPrinter calls it with a SimpleDateFormat. Here I need the three-argument form taking the format constant and the boolean, and I should confirm it behaves the same as the old partial formatter for the date strings stored on Sample.code and the invoice dates. The same check applies to getDivisionDescription against the old division lookup, and to DbCommon.getMessageText against the old message source. Other files in the project probably still use the old names and will need the same treatment.

For edge cases, nothing about control flow changes. The index and grade checks, the null and "null" checks on the notes text, the decimal-digit spelling loop and the exception logging under "generateCollectionDetails" and "generateCollectionHeader" all stay as they are. The risk sits entirely in whether the renamed helpers truly match the old ones. In particular, I need to know how addStringPadding handles a null argument such as customer.phone or next.label, and whether it truncates input longer than the width, as with the 80-wide company line.

A test should generate the header and details for a fixture covering cash, a current cheque, a post-dated cheque and two invoices. It should compare the output byte for byte against a known-good rendering. That pins the widths, the 55- and 50-dash rules, the footer message placement and the spelled-out total. A second fixture should have a null invoice comment, to confirm the notes block behaves as it does today.